In the opinion feedback screen, the fields that hold uploaded image URLs are named ivShow1 through ivShow6. These names read like image views, and the screen also has real views named ivShow1Opinion and so on, which makes the code confusing. They should be named as URL strings. The settings test needs to follow the new names.

Today OpinionTwoActivity keeps six String fields, ivShow1 to ivShow6. setImgShow fills the field matching imgPosition and loads the same url into the ImageView with the nearly identical name, such as ivShow1Opinion. The submit code then joins the first three fields with commas into "img" and the last three into "img1", trimming a trailing comma. The logic is fine; the trouble is that the string fields and the view fields look almost alike. I want to rename the strings to imgUrl1 to imgUrl6 and leave the views and all behaviour as they are. Renaming the views instead would touch more code, probably including layout bindings, for no gain.

Because the fields are package-private, SettingsTest reads them directly. It waits for the field to be set after the photo result, checks that it equals sent.get("img"), and fetches it to confirm the uploaded content is 3 bytes. Those references must move to imgUrl1. The assertions stay the same, so the test still checks that the uploaded URL reaches the request unchanged. I should search the project for any other users of the old names.